The "Mine" screen and the order list tabs misbehave when network responses arrive late or contain something unexpected. If the user leaves the screen before a request finishes, the callback still touches the fragment, which can crash the app. When the server returns an error code other than the session-expired one, or a body that cannot be parsed, the profile screen gives no feedback at all. The order tabs stay stuck in their loading or refreshing state. Users should see an error message or error state, and the app should not crash.

In MineFragment, several async callbacks run straight into UI work: the profile-loading onSuccess, the deposit-generation onSuccess and onFailure, another onSuccess that calls removeProgressContent, and the onComplete override. These include swipeLayout.setRefreshing, removeProgressContent, and Toast.makeText(getActivity(), ...). Nothing checks that the fragment is still attached. If the user navigates away first, getActivity() returns null and these calls can crash. The fix I'm choosing is an early return when getActivity() is null at the top of each callback. I could wrap every individual call instead, but that spreads the check across many lines. One guard per callback is easier to keep consistent.

The profile-loading handler only acts on success and on the session-expired branch. That branch sets the login state to false and opens LoginActivity. Any other response code, or a JSONException, is dropped silently, apart from printStackTrace. I'll add an else branch that shows the server's errorMsg, and in the catch I'll show a generic "请求失败" toast. One edge case needs care. If errorMsg is missing, getString throws inside the try, so the catch's generic toast covers it.

The order list fragments (TotalFragment, UnPayFragment, UnDeliverFragment, UnReceiveFragment, UnUseFragment) have the same pattern. They get the same attachment guard. For unknown codes and parse errors they should show LoadStatus.error. On every non-success path, including 9003, they should call finishLoadmore and finishRefreshing. The comments saying JSON errors are "only printed" need rewording. OrderFragment should also build its pager adapter on getChildFragmentManager instead of the activity's manager, since its pages are nested fragments.

Tests should cover four things: a callback arriving after detach does nothing, an unknown responseCode shows the error, malformed JSON shows the error, and the refresh indicators stop in each of these cases.